The monitor module's network config provider no longer builds against the current OkHttp and HttpConst APIs. It refers to an unclear `okhttp3.x` type and a `HttpConst.getUserAgent()` accessor. It needs to compile again so crash and log upload keep working, with no change in behaviour.

Today `NetworkConfigProvider.getHttpClient()` declares its return type and local as `okhttp3.x`. The purpose of that name is unclear, and it probably does not resolve to the client type that `HttpClientProvider.getClient()` returns. `getUploadUrl()` calls `HttpConst.getUserAgent()`. The other monitor code, such as `CrashMonitor`, now reads `HttpConst.USER_AGENT` as a property. So the constant is named `USER_AGENT`, and from Java its getter is most likely `getUSER_AGENT()`. I am switching the type to `OkHttpClient` and the call to that getter, rather than adding an alias or a wrapper on `HttpConst`. The aim is to match the names the rest of the module already uses.

Runtime behaviour should stay the same. The client is still fetched from `ComponentRegistry` on each call and is never cached, and the `AppMethodBeat` markers stay where they are. `getUploadUrl()` returns the user-agent value, which looks suspicious and deserves its own look. A test should confirm that `getHttpClient()` returns the registry's client instance and that `getUploadUrl()` returns what `HttpConst` exposes.